On a device set to a comma-decimal locale such as German, the current and total voltage values that MainActivity writes into its page-one text summary follow the device locale and come out with commas. This summary should always use a dot as the decimal separator, whatever the device language. The on-screen home readings are expected to show locale commas, such as "13,22 V".

When curPageIndex is 1, MainActivity builds a text block in a StringBuilder. It holds the cell count, the current (value_currentCur / 1000) and the total voltage (value_currentVolt / 1000). Both numbers go through a DecimalFormat("0.00") with no symbols given, so they take the default locale's separator. Under a "de" locale that separator is a comma. That block is probably meant to be read or parsed in a fixed way, not localized like the visible fields, so the output should not depend on the device.

I won't change the default Locale, because that would also change the home fragment views. A German-qualifier test expects those views to show "13,22 V", "65,50 Ah" and "7,30 A". Instead I'll give df3 and df2 the symbols from Locale.ROOT. That pins the dot for this summary only, keeps the "0.00" pattern, and needs two new imports. Other DecimalFormat uses in this file that feed the visible fields should stay locale-aware, but they still need a look. A test could assert that this summary keeps dots under the "de" qualifier while the home views show commas.